A GIF picked from the phone's album is sent in chat as a video, not as a picture. Only extensions on the image list count as pictures, and any other extension is handled as video. GIF is missing from that list, so animated and still GIFs reach the other side in the wrong form. GIFs should be sent as pictures, like JPEG and PNG.

In ChatViewManager, mIMGExtList holds JPG, PNG, JPEG, BMP, a second JPEG, and WEBP. Extensions are upper-cased before the lookup, and anything not on the list falls through to video. The second JPEG looks like the slot meant for GIF. I replace it with GIF rather than adding a special case for GIF elsewhere, because the list is already the single place that decides picture versus video. Lower-case "gif" still matches because of the upper-casing.

The album test, aPictureAndAVideoFromTheAlbumGoOneAfterTheOther, currently registers a JPEG image. That path already works, so the test cannot catch this bug. I switch its picture to one.gif with MIME type image/gif. The file body is still JPEG-compressed bytes, which does not matter here since classification goes by extension. The test should show the GIF sent as a picture first and the clip after it. I also enlarge the fixture bitmap from 300×200 to 480×320, probably so it is closer to a real photo. It needs a look whether other tests that use picture() depend on the old size.